The test suite carries two copies of the device-registration logic. The base test class's `login()` registers a random device, while `PersonalCentreTest` has its own `loginDevice(String)` that does the same thing for a chosen device id. `PersonDataTest` borrows that copy through `PersonalCentreTest`. The WeChat-installed setup in the head-image test is also written out inline. Tests that need a specific device should log in through the shared base class instead, and the WeChat setup should be shared rather than repeated. Then a change to how login or WeChat presence is simulated only has to be made in one place.

Today `PersonalCentreTest.loginDevice(device)` builds a POST to `Contants.UPLOAD_DEVICEUNIQUE` with the given `deviceUnique`. It parses `data` out of the JSON reply with fastjson, stores it under `USERID` through `SpUtil.saveString`, and returns it. The base class's `login()` does exactly the same, except that it always generates a random UUID. The bind-phone test needs to know the device id so it can later call `bindPhone(device, phone)`, which is probably why it grew its own copy. `PersonDataTest` then reached across into `PersonalCentreTest` to reuse that static helper. That couples two unrelated test classes, and it means the registration request is defined twice.

The cleanest fix is to let the base class take the device id. I'll add an overload `login(String deviceUnique)` in `AppTest` that holds the request, parse and save logic. The no-argument `login()` will delegate to it with a fresh random UUID, so existing callers behave the same. Then I can delete `loginDevice` outright. I could instead make `login()` return the device id as well as the userid, but callers like `PersonDataTest` want the userid back. Returning a pair would be clumsier than an overload that leaves the return type as the userid.

The head-image test currently builds the "WeChat is installed" package state inline, reaching into the SDK's internals by reflection. Other WeChat-related tests probably need the same state, and I'd rather not keep several copies of a reflection hack in sync. So I'll call a shared `ExpertTest.installWeChat()` instead. I still need to check that this helper exists with that name and is static. I also need to check that it installs the package into the same package manager the activity sees; the inline code used `me.getPackageManager()`, and a static helper probably uses the application's. Once the reflection is gone, the test no longer throws checked exceptions, so `throws Exception` can go.

Once these move out, several imports become unused in this file and should be dropped: `PackageInfo`, `Signature`, `JSONObject`, `SpUtil`, `RuntimeEnvironment` and `Field`. `NoHttp`, `RequestMethod`, `Request` and `Contants` stay, since `bindPhone` still appears to use them. In `PersonDataTest`, the call becomes `login(device)` from the inherited base method. `bindPhoneRowOpensTheBindScreenWithTheBoundPhone` likewise switches to `login(device)`.

No new behaviour needs its own test; the existing tests are the check. The bind-phone test must still see the phone bound to the same device it logged in with. The person-data test must still see the nickname built from the returned userid, `"慕名阁用户" + userid`. The head-image test must still find no intent before WeChat is present and the `WXEntryActivity` intent after. If any of these shift, it means the overload or the shared WeChat helper does something different from the inline code it replaces.